Opening "Switch account" from Settings after logging in with two accounts one after the other does not show the account list properly, so the user cannot switch back to the first account. Both logged-in accounts should be listed, and tapping the first should make it current again.

RvAccountBinding, the binding for each account row, types rvContent as a RecyclerView. RvAccountBindingImpl casts bindings[4] to RecyclerView when it builds the row. The view at that position is probably a RelativeLayout container in the item layout, not a nested list, since it sits among the row's own views (ivChecked, ivUserHead, tvNickname and the rest). If so, the cast fails as soon as the adapter inflates a row, and the switch-account screen never lists anything.

I will retype rvContent, the constructor parameter and the import as RelativeLayout, and change the cast in RvAccountBindingImpl to match, because the two classes must agree. I won't change the layout into a RecyclerView to fit the binding, because the row is a plain container. I still need to check whether any adapter code calls RecyclerView methods on rvContent. A Robolectric test should log in as buyer01 and then buyer02, open ChangeAccountActivity from SettingActivity, and assert that accountList holds 3 entries. It should then lay rvData out at phone size, check that the rows are there, and confirm that tapping the first account switches back to buyer01.